Healing an ally by holding right-click on them with a healing item behaves differently depending on where the game runs. In single player the interaction fires on both the client and the server thread, so both sides run the healing logic and share the same per-player state. On top of that, progress counts interaction events rather than elapsed time, so how long a heal takes depends on how often the game repeats the click. Healing should run on the server only and take a fixed amount of held time wherever it is played.

Today the interaction handler cancels the event once all its filters pass and then calls handleAllyHealing directly. That method takes the value in healingProgress, adds one, and writes it back along with the target and item. So "progress" is really the number of interaction events received. In single player both logical sides fire the event, so the client thread and the server thread both write into the same static HashMaps. onPlayerTick also runs its interruption check for every player in the END phase, client players included. Because the count is per event, the required duration is measured in clicks, and the click repeat rate is not one per tick.

I still cancel the event on both sides, so the client does not also run the default interaction. After cancelling, I return early when the level reports client side (m_5776_) and let only the server call handleAllyHealing. The tick handler gets the same server-only guard through the player's level. To turn progress into real time, I replace the increment with the shared held-use helper the medkit, propital and norephrin procedures are moving to. It takes a per-player map of the last click, the player, and the current progress, and returns the ticks use has been held. That means adding a fourth map, healingClicks, keyed by the healer like the other three.

resetHealingProgress has to remove healingClicks together with the others. The class comment changes from three maps to four, and its invariant that reset clears them all still has to hold. Otherwise a later heal could pick up a stale click entry and start part-way through. Progress is still stored before validation and dropped right away if validation fails, so a failed attempt must clear the click entry too, which going through reset does.

A test should check that in single player a heal finishes after the same held time as on a dedicated server, that letting go and starting again begins from zero, and that the client side never adds entries to the maps.